The add-friends entrance screen loads the user's own avatar into its header image through an older default-argument helper on AvatarLoader. That helper no longer matches the reworked avatar loader API. The screen should use the current API so it keeps building and still shows the user's head image.

Right now `invokeAction` reads `getHeadimgJson()` from `myProfile`. It calls `loadAvatar$default` with `AvatarLoader.instance`, the activity as context, the `iv_my_header` ImageView, two zero placeholders, mask 24 and a null marker. Mask 24 means the fourth and fifth parameters fall back to their declared defaults. The avatar loader's default-argument entry point is taking a new name. Other callers move to the same entry with the same argument shape, for example the invited-contacts adapter and the reply/at notification history screen. This call site has to follow or it stops resolving.

I keep the argument list and mask exactly as they are and only switch to the renamed entry point. I don't call a full-argument overload with explicit values, because I would have to restate defaults that only the loader should own. This file already passes `AvatarLoader.instance`, so nothing else here changes. A null or empty `headimgJson` is probably still left to the loader, but it needs a look. A check should confirm that the header image still loads from the profile JSON with the default options.